Searching dresses misbehaves when the search text contains spaces, ampersands, plus signs, hash marks, non-Latin letters or other special characters. The request URL breaks or is misread, so results are wrong or missing. Any typed text should search reliably.

The dress-list request builds its query string by interpolating the trimmed text of searchEditText straight into "GetMemberDresses?MemberID=...&SearchText=...&LoadIndex=...&CountryID=...". Nothing escapes it. An "&" in the search text would split into a bogus parameter and cut SearchText short. A "#" would end the query as a fragment, dropping LoadIndex and CountryID. Spaces and non-ASCII letters, such as Arabic input, give an invalid or oddly handled URL depending on how Fuel treats the path. The fix is to percent-encode only the SearchText value with android.net.Uri.encode. That leaves the rest of the relative path, the basePath joining via FuelManager, and the other parameters untouched.

Encoding the whole URL would wrongly escape the "?" and "&" separators. Switching to Fuel's parameter list would be a bigger rewrite of this call, so I'd rather not. I still need to check that Fuel does not encode the path again, or values would be double-encoded; spaces probably show this first. I also need to check whether other screens build their search URLs the same way. A test should confirm that a query like "a&b #c" or Arabic text reaches the server as one intact SearchText value, with LoadIndex and CountryID still present.